The two insert helpers in the database utility class return 0 when an exception is caught, but a failed SQLiteDatabase insert itself returns -1. A caller checking for -1 therefore misses exception-driven failures. A 0 could also pass for a real row id. Both insert overloads should report any failure the same way SQLite does, as -1, and the class documentation should say so.

Right now both `insert` overloads, the plain one and the one taking `conflictAlgorithm`, start `insertId` at 0. They then call `db.insert` or `db.insertWithOnConflict`. If that call throws, the catch prints the stack trace and 0 is returned. If SQLite reports a failure without throwing, the caller gets -1. So the same helper has two failure values, and 0 is the odd one out. SQLite's own convention is -1. Callers written against that convention, probably checking `== -1` or `< 0`, treat an exception as success. I could make callers accept both 0 and -1, but aligning the default with SQLite is simpler. It also keeps a single sentinel for the whole insert path.

The fix is to start `insertId` at -1 in both overloads. The inline comments that promise 0 need to match, and so does the class Javadoc listing neutral return values, which should now include -1. The other helpers that return 0 for counts keep their value, since 0 is a natural empty result there. Existing callers that compare the result against 0 still need a look, because they would now take the failure branch differently. A test should force an exception, for instance with a closed database or a null table. It should check that both overloads return -1, and that a normal insert still returns a positive row id.